The test for K2 only checks that leaving the app queues the catalogSynchronization work and that the work then sits waiting for its network condition. It never checks that the sync actually runs and brings the server's catalog into the stored catalog, so a worker that is queued but never runs, or runs and stores nothing, would still pass. The test should follow the sync all the way through: leave the app, let the worker finish successfully, and confirm that an issue from the server catalog can now be looked up in local storage.

Right now the test starts MainActivity, settles it, and notes how many catalogSynchronization entries already exist. It then finishes the activity and polls up to 100 times until one more entry shows up. After that it asserts that every entry is ENQUEUED or BLOCKED and carries the CatalogSynchronizationWorker tag. That proves the work is queued and nothing beyond it. Under Robolectric the work probably never runs, for two reasons. WorkManager runs work only when the application's process name is the default process, and Robolectric leaves that unset. Also, no network capabilities ever reach the callbacks WorkManager registers, so the network constraint is never met.

AppStart now has an actAsHost helper for exactly this. It sets applicationInfo.processName to the package name and pushes validated wifi capabilities onto the active network, and launch and settle already call it. I'll call actAsHost on every poll iteration as well. The docs for that helper say the capabilities go to the callbacks registered since, and WorkManager probably registers its callback only once the new work is enqueued. So calling it once up front is not enough.

The loop now waits for two things: the extra entry exists and every entry has a finished state. I'm raising the bound to 300 iterations because a real worker run takes longer than just enqueueing. After the loop I keep the count check and the tag check, drop the ENQUEUED/BLOCKED assertion, and require SUCCEEDED for every entry. Entries queued by earlier starts in the same process also have to finish, which is fine now that none of them stay stuck behind the constraint. I'm rewriting the old comment about earlier syncs staying queued so it only says we count the new one. I'm also renaming the test to leavingTheAppSynchronizesTheCatalog and extending the class doc to say the worker syncs from the server into the stored catalog.

The success state alone does not prove the data arrived. So I'll get downloadableIssueService from the PurpleApplication component and call findIssue("issue-1") with runBlocking, then assert its name is "Issue 1". That ties the result to what the server stub serves, and it probably needs a look to confirm the CatalogServer fixture contains that issue.